The DAO classes build their Volley requests by passing a bare 1 as the HTTP method. Only a nearby "method 1 = POST" comment, or a trailing "// POST", explains it, and some calls have no comment at all. A reader has to know Volley's numbering to see that these are POST calls. The method should be readable at the call site without relying on comments, and requests should go out exactly as they do now.

In AccountPaidDao, the ProtocolBodyRequest for KINGPOINTAPP_001_011_001_001 and the AccountPaidStringRequest for KINGPOINTAPP_001_011_001_004 both receive the literal 1 as the method. Volley's numbering makes that POST. One call carries a "method 1 = POST" line above it and the other carries an inline "// POST". Sibling DAOs follow the same pattern, and some of them have no comment at all, as in UpdateCheckDao and WapUrlDao. Comments like these can drift away from the code they describe. I'll pass Volley's own Request.Method.POST instead. It has the same value, so the behaviour doesn't change, and the explanatory comments can go. I'd rather use the library constant than add a project-level constant, because that would just be one more alias to look up.

Each file needs an import of com.android.volley.Request. I should check that no file already imports or declares a different Request type that would clash. ClaimInfoDao and SearchCustomerDao explain the method in longer comments, so I'll trim only the method clause and keep the rest. I'll also search the other DAOs for any remaining literal 1 used as a method argument. A test could capture a built request and assert that getMethod() equals Request.Method.POST.